The event bus uses misleading event names. The "profile update" event actually means "signed in". The "login" event means "favorites changed". The "logout" event means "location settings were enabled". Anyone reading the launch screen or its subscribers is misled. Each event should be named for what it really signals.

LaunchActivity observes ProfileUpdateEvent and finishes itself when it arrives. The only producer I'm aware of is TokenSaveFlow, which posts it after the four login keys are written to prefs. So the event really signals a completed sign-in, not a profile change, and the KDoc calling it a profile-reload trigger doesn't fit this use. LoginEvent is posted by LocalUserSaver and LocalUserRemover to refresh the favorites list. LogoutEvent is fired after request code 988 to re-run location lookup. Rather than adding new events and leaving the old ones around, I'm renaming each class so that producers and subscribers stay paired.

In this file the import, the observed type and the onFinishEvent parameter all change to SignedInEvent, and the behaviour stays the same. Every other post/observe site has to move in step, and I still need to grep for leftovers. Because LiveEventBus keys on the class, a missed site would silently never fire. A test should check that a successful token save still finishes the launch screen.